The network setup does not build against the OkHttp library. Its interceptors and client configuration call types and methods with short, unclear names, such as `Interceptor.a_2`, `chain.g()` and builder calls like `.d(...)`, `.f(...)` and `.L(...)`. None of these are part of OkHttp's API, and they also make the code impossible to read or review.

Please express the same behaviour through OkHttp's real, documented API. The behaviour to keep is the headers on every request, the bearer token injection, the timeouts, the certificate pinning, the authenticator and the interceptor order. The module should compile again and say plainly what it configures.

Today this module wires up OkHttp in three steps. `addHeaders` copies the incoming request and sets a fixed set of headers:
- User-Agent
- Accept-Language from the experience repository
- Client-Timezone
- Client-Instance-Identifier from shared preferences
- the two tenant headers
- a flavor code of "mk"

`injectAuthorization` adds a bearer Authorization header only when the request has none yet. `configureBuilder`, `addAuthInterceptor` and `addAuthenticator` then chain onto one shared builder. The intent is clear from the comments. The problem is that every library call goes through names like `Interceptor.a_2`, `OkHttpClient.a_2`, `chain.g()`, `.i()`, `.d(...)`, `.b()` and `chain.a(...)`. OkHttp's public API has none of them, so this cannot compile against the library.

The fix is to name each call by what it actually does. I work out each one from its arguments and from what the code around it expects, rather than guessing.
- `chain.g()` returns something whose header is looked up, so it is `request()`.
- `.i()` on a request is `newBuilder()`, and `.b()` on that builder is `build()`.
- `chain.a(...)` takes a request and returns a `Response`, so it is `proceed`.
- On the client builder, `.d(null)` is `cache(null)`, the lambda-taking `.a { }` is `addInterceptor`, and `.e(certificatePinner)` and `.b(authenticator)` follow from their argument types.
- For the three time-unit calls, `.f` becomes `connectTimeout`, and `.L` and `.M` become `readTimeout` and `writeTimeout`. All three are given 30 seconds, so the resulting configuration is the same either way those two are paired.

One distinction needs care. The request builder uses two different methods, `.d` for the fixed headers and `.a` for Authorization. I read these as `header`, which replaces any existing value, and `addHeader`, which appends. Keeping that split matters. Replacing is right for User-Agent and the tenant headers. Appending is fine for Authorization because it only runs when `header("Authorization")` is null, so it can never produce a duplicate. I keep the authorization check and the per-request token read exactly as they are. The comments rely on a refreshed token taking effect without rebuilding the client, and on caller-supplied credentials not being overwritten.

I also switch `getLocaleTag()` to the Kotlin property `localeTag`. The related code is moving to property access in the same way: `accessToken` and `baseUrl` on the managers. I should check that `ExperienceRepository` actually exposes `localeTag` as a property. The same renaming has to happen wherever these names leak elsewhere:
- the builder factory that returns a fresh `OkHttpClient.Builder`
- the logging and token access in `TokenAuthenticator`
- the other part of this module, with the Picasso downloader and the call adapter factory
- `AnalyticsManager`'s subscription and logging

Otherwise the build still fails somewhere else.

I am not changing how the providers are composed. `addAuthInterceptor` still appends to the same builder instance, so provider order still decides interceptor order. The header interceptor from `configureBuilder` is registered first and the auth one is appended when `addAuthInterceptor` runs. I should confirm that the order Dagger calls these providers in still matches that expectation. Rewriting the chain into a single provider would be tidier, but it would change behaviour that other bindings may depend on.

Tests should cover both interceptors and the built client.
- The header interceptor sets every listed header with the expected values, and replaces a pre-set User-Agent rather than duplicating it.
- The auth interceptor leaves an existing Authorization header untouched.
- When Authorization is absent, it adds exactly one bearer header.
- A token change between two requests shows up on the second request.
- On the built client: connect, read and write timeouts are all 30 seconds, there is no cache, the injected certificate pinner and authenticator are present, and the header interceptor comes before the auth interceptor in the list.